The camera response handler no longer lines up with the shared types it depends on. The settings listener it checks views against, the clip binder lookup, the clip collection's fields and the alerts data source have all been renamed or moved. Meanwhile the motion detection screen implements a listener from a different package under different method names. As a result the live feed address and live feed failures may never reach that screen. The handler should build against the current types, and both outcomes should reach the view again, with behaviour otherwise unchanged.

Today the handler imports its settings listener from app.camera.common. The motion detection fragment, however, imports one from app.camera.listeners and overrides onLiveInfoReceived. The handler calls onStreamingUrl and onStreamingError after an instanceof check against its own listener type. If those really are two separate interfaces, the check probably never passes for that fragment. Neither the live feed address nor the failure would arrive, and the fragment could never connect for a snapshot or offer a retry. The shared listener now lives in the listeners package, so both sides need to point at that single type.

On the listener, the success callback becomes onConnectDataModelReceived(CameraEvent). The GET_LIVE_FEED_URI failure callback becomes onCameraMessageLiveFeedUriFailedReceived. I'm changing the handler's calls to those names, not keeping an adapter for the old ones. An adapter would leave two vocabularies in place, and the mismatch between them is what broke delivery in the first place. The fragment takes the same names. Its new failure override shows progress and the retry dialog, the same as onSnapshotFailed, since without the live feed address no snapshot can be taken.

Everywhere the handler looks up a device's collection, ClipBinder.INSTANCE.getClip becomes getByKey. That covers the camera clips response, the live feed response, the access token response and the video clip response. The other callers follow suit: CameraSettingsCallback and NotificationSettingsPresenter move off getClip, and ActivityLogPresenter moves off getCollection. Any remaining getClip or getCollection callers elsewhere still need a look. The null checks stay exactly as they are, so a device with no bound collection is still skipped. A bound collection's pending id still takes precedence over the response token when building the CameraEvent.

The ClipCollection fields the handler writes are now called deviceId2 and deviceName. The thumbnail URL goes into deviceId2, where it used to go into imageUrl, and the clip id goes into deviceName, where it used to go into caption. The names are unclear for what they hold, but the values and conditions stay the same. After a clips response, the first entry's thumbnail and clip id are stored and the collection is posted on the EventBus. During a video clip response, the default is filled only when the collection has no clips yet, no default has been set, and the channel equals "0", ignoring case. AlertsDataSource moves from bg0 to the alerts package, so only its import changes here.

I'm keeping this to renames and the import fix. No behaviour in the handler moves. The other edits in the fragment belong to the same rename set: the instance accessor on GarmetraSdkWrapper, setCancelable on the dialog, and card on cameraInfo. NotificationSettingsPresenter reads category.name and stores the alert request in alertRequest. ActivityLogPresenter reads category.timeZoneId.

For tests, a LiveFeedStreamingRequest response on a view that implements the shared listener should deliver a CameraEvent through onConnectDataModelReceived. When the device has a bound collection, the event's token should be that collection's pending id. Otherwise it should be the response token. A failed GET_LIVE_FEED_URI should reach onCameraMessageLiveFeedUriFailedReceived, and in the motion detection fragment it should show the retry dialog. A clips response for a bound device should set deviceId2 and deviceName from the first entry and post the collection. A response for an unbound device should post nothing.